On the bind-card screen, tapping the user agreement or wallet agreement link opens that agreement page, but it also toggles the agreement checkbox. The user either ends up agreeing without meaning to or has their consent cleared. Opening an agreement to read it should leave the checkbox exactly as it was.

The agreement text `tv_agreement` carries two `ClickableSpan`s. One calls `HomeUtils.jumpUserAgreementPage` and the other calls `HomeUtils.jumpWalletAgreementPage`. The view itself also goes through the shared click handler, whose `ll_agreement_area || tv_agreement` branch flips `mCbAgreement`. A tap on a link therefore fires the span and then the view's own click, which is probably why the box toggles along with the navigation.

I will set a boolean field, `isAgreementLinkClicked`, in each span's `onClick`. In the handler, when the id is `tv_agreement` and the flag is set, I clear the flag and return without toggling. Taps on plain text or on `ll_agreement_area` still toggle as before. An alternative would be to stop `tv_agreement` from toggling at all, but tapping the plain text currently toggles the box, and I want to keep that. I assume the span's `onClick` runs before the view's `onClick`, so I need to confirm that ordering with the movement method the view uses. The flag is cleared on use, so it cannot carry over to the next tap. A test should check that tapping either link leaves the box unchanged, that tapping the plain text still toggles it, and that the tap after a link tap toggles normally.